When a group is left after its markers were last saved, those markers remain in the database. On the next start they load without a group, and saving markers, or later leaving another group, can then go wrong and affect the markers of the remaining groups. Groupless markers should be dropped, and every other group's markers must survive.

The failing case is a restart after a group was deleted while its markers stayed stored. The cache then loads annotations whose group no longer exists. I suspect the save path, and probably also removeGroup, assume every annotation has a group and key deletes and writes on it. A null group would then throw, or would make the save replace more rows than it should. I still need to read saveAnnotations and removeGroup in Cache and the database helper to confirm this. The fix should skip or discard groupless annotations there, rather than trying to restore a group that is gone.

I am extending groupsAndMarkersSurviveTheDatabase to pin this down. It stores markers for two groups, deletes one group through the helper, reopens the cache and saves. Afterwards the database must hold exactly the other group's marker, which the test checks with assertEquals against a singleton set. The test then removes that other group, which must not fail. Because reopening and the helper calls may throw checked exceptions, the method now declares throws Exception.